Tapping a wheel label currently colours it with the match highlight (the match colour plus the non-match text colour). That makes a user's selection look the same as a match result. Selected wheels need their own selected look. Selected months also need a text colour of their own instead of sharing a generic selected text colour.

Right now a tap on a wheel label switches it to `main._matchcolor` with `main._nonmatchtextcolor`, so a selected wheel can't be told apart from a matched one. Selected months already have their own `_selectedmonthbackcolor`, but their text uses the shared `_selectedtextcolor`. I want a selected-wheel back colour and a selected-wheel text colour, and I want to rename the month text colour to `_selectedmonthtextcolor`, so each kind of label controls its own selected styling. I could reuse `_selectedtextcolor` for wheels as well, but then wheels and months would stay coupled, and splitting them is the reason for this work.

In `main`, I need to add the constants and update the click handlers for wheels and months. I also need to search for any other uses of `_selectedtextcolor`, or of the match colours used for selection, and change them. The tests should pin down three things: tapping a wheel gives it the selected-wheel colours, a second tap restores `_labelbackcolor` and `_labeltextcolor`, and the other wheels stay unchanged. For months, the test should check that only the tapped month gets the selected-month colours and the rest keep the plain month colours.